In getRecipeFromCursor, local variables carry an "m" prefix (mTitle, mDescription, mPortions, mMinutes), so they read as member fields. The result also goes through a throwaway variable named link although it is a recipe. Clean this up so the method reads clearly and keeps its behaviour.

Right now getRecipeFromCursor reads _ID, TITLE, DESCRIPTION, PORTIONS and MINUTES from the cursor, looking up each index through maColumns.indexOf. It stores the strings in locals with an "m" prefix. It then builds a UserRecipe with a null icon, puts it in a local called link, and returns it. The "m" prefix is the convention for fields, so the locals mislead the reader. The name link suggests a RecipeLink, not a UserRecipe. I plan to rename the locals to title, description, portions and minutes and return the new UserRecipe directly. I leave the column lookups, the argument order and the null icon alone, and the comment about the missing image stays true.

This is a naming pass. The same kind of renaming goes into RecipeMetaData, BasketFragment and the IDBProvider parameters. Nothing outside the method refers to these locals, so no callers change. A test that builds a cursor and checks the recipe's fields, with an icon of null, should pass before and after the change.